The calendar panel's code uses names that misdescribe what they hold. The row tracker is called "controller". The three filter toolbars are named as if they were rows. The per-period date-range choices are just "first", "second" and "third". The toolbar parameter of the filter-update method is called "row", next to methods that take real data rows. This makes the refresh and filter logic hard to follow and easy to misuse. Please rename these so each name says what the thing is and which table it belongs to, with no change in behaviour.

Today the panel keeps a static RowTracker in a field named controller. It is created once during setup with a null argument and used in applyFilter to set the current row and build the DeferredAction passed to AppFrameBase.showView. Nothing about it controls anything, so the name is misleading. The three FilterToolBar fields are startRow, endRow and progressRow. In the same class, applyFilter takes a DataRow, so a reader skimming getFilterToolBar or refresh could easily think these fields are rows. I want the tracker called tracker and the toolbars called startBar, endBar and progressBar, each paired by name with startTable, endTable and progressTable.

In refresh, the locals first, second and third are the positions in FilterToolBar's date combo that each table's toolbar gets through applyDateRange. The comment above them already says the periods are told apart by position, not label. Ordinal names hide which table each value belongs to. startOption, endOption and progressOption make the pairing with startBar, endBar and progressBar clear at the point of use. Only the names change. The switch on scale keeps the same numeric values for each case and the same control flow, including the debugFlag checks. The calls still run in STARTING, ENDING, IN_PROGRESS order.

In updateFilter, the FilterToolBar parameter is called row and is passed to currentTable().refresh. I rename it to bar for the same reason. It is an override, so the parameter name does not affect the interface contract or any caller. Since updateFilter and applyFilter override interface methods, I only touch names inside this class and leave the methods' own names alone.

I considered a heavier restructuring, such as grouping each table with its toolbar and option in a small holder. That would change structure for what is really a readability problem. A rename keeps the change easy to review, and it is plainly behaviour-preserving because every reference maps one to one.

What I must check is completeness and collisions. Every use of the old field names in the class has to move. That covers the declarations, the creation of the tracker during setup, the creation of the toolbars next to the scroll panes, refresh, applyFilter and getFilterToolBar. I still need to search the rest of the file for leftover references and for any local or parameter already named tracker, startBar, endBar, progressBar or bar that would shadow the new fields. progressBar is only a field name of type FilterToolBar, but a reader could take it for a Swing progress indicator. The paired naming with progressTable should make that clear. There is already a local called progress used as a mouse listener, which does not clash. The fields are private static, so no other class can refer to them. I will still confirm nothing reaches them by reflection or string lookup.

No new behaviour needs testing, so any test should pin down that behaviour is unchanged. For each scale (DAY as the default, WEEK, MONTH, QUARTER, YEAR), refresh should apply the same combo positions to the start, end and in-progress toolbars as before. getFilterToolBar should return the toolbar that matches the selected tab's table. applyFilter should still set the tracker's current row and pass its current index to showView. Compiling the class and running the existing UI-level checks should be enough to confirm the rename.